Null-safe equality checks across the codebase go through several different helpers: ju1.e, Equality.areEqual, ObjectsCompat.areEqual, ObjectChecks.areEqual and Checks.areEqual. They all do the same job under different names. Readers have to confirm each one behaves alike, and the spread makes the code harder to follow. All these comparisons should use one shared, well-known equality helper, with no change in behaviour.

In TaggedSupplier there are three null-safe equality checks, and all of them call ju1.e. The first guards state.setValue, so the stored n24 is only replaced when b or c differs. The second picks MatchRecord entries whose etat is "pret" and whose video is not deleted. The third chooses the "enum value" or "property" label by comparing serialDescriptor.getKind() with fk3.b. The other files in the set use ju1.e, Equality.areEqual, ObjectsCompat.areEqual, ObjectChecks.areEqual or Checks.areEqual for the same purpose. The class already imports kotlin.collections and kotlinx.serialization, so the Kotlin runtime's own kotlin.jvm.internal.Intrinsics.areEqual is available. It is the natural single helper and is preferable to promoting one of the local wrappers. I add that import and switch each call. It matters that both sides may be null: record.etat, meElement-derived text and value.c can all be null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is what these sites need.

Before relying on this, I need to check that ju1.e really is plain null-safe equals and not something stricter. Once no caller is left, the old helpers such as ObjectChecks and Checks probably become unused, and their imports go. A test should confirm that an equal n24 does not replace state, that the "pret" filter is unchanged, and that null/null compares equal.